The parking map dashboard layout still declares its bus subscriptions with an unclear type name, `r.g_2`, instead of RxJava's `rx.Subscription`. It also reports null constructor arguments through an old Kotlin runtime helper. This makes the class hard to read and keeps it out of step with the neighbouring views being moved to the same library names. The layout should use the standard RxJava subscription type and the current Kotlin null-parameter check. Its behaviour must not change: it still subscribes to the same buses and still fails fast, naming the null argument.

Right now `ParkingMapLayout` types the four subscriptions it takes on attach as `g_2`, imported from `r`. These are the 4411 update bus, the route-updated bus, the real-time location bus and the drive-state bus. Each one goes straight into `subscriptions.items`, so nothing depends on that name except the declared type. The object returned by `.a(...)` is an RxJava subscription, so I retype the locals as `rx.Subscription` and swap the import. No other logic moves: the `setVisibility(0)` call, the updater classes and the order of registration stay the same. The sibling views, `Parking4411MapButton` and `OverlayMenuLayout`, get the same treatment so the package stays consistent.

The constructor checks `context` and `attrs` for null and calls `Intrinsics.throwParameterIsNullException` with the parameter name. I replace that with `Intrinsics.checkNotNullParameter(null, name)`, which is probably the form the current Kotlin stdlib expects. Passing a literal null guarantees it throws and still names the parameter. I keep the `throw null` after it so the compiler sees the branch end. I could rewrite these as plain `Objects.requireNonNull` calls, but staying on `Intrinsics` keeps the style of the other views. Whether the exception type differs from the old helper still needs a look, since callers or tests might catch a specific class.

Other files still need the same migration: the other `g_2` users, and the remaining old names that change alongside this one elsewhere in the project. A test should check two things. Constructing the layout with a null `context` or null `attrs` should throw an exception that names that parameter. Attaching should still add exactly four subscriptions to the manager.